The back-press callback handed to the screen extends a FunctionReferenceImpl imported from an unclear package, Sv, rather than the Kotlin runtime's class. The screen's back callback should build against the standard Kotlin runtime, consistent with the other bound callbacks.

BackPressedFunction is a bound reference to OnBackPressedDispatcher.onBackPressed. It passes arity 0, the receiver, the owner class, the name and the signature "onBackPressed()V" to its superclass constructor. That superclass comes from the package Sv, which is unclear and probably does not resolve to anything the project ships. The real base class lives in kotlin.jvm.internal, so I point the import there and keep the constructor call exactly as it is.

I also drop the type argument and implement raw Function0, matching how the sibling callbacks are being written. The reason shows in the one- and two-argument ones: there, invoke takes Object and casts, for example to Long or Boolean, before unboxing. For a no-argument function nothing needs casting. Returning Unit still satisfies the raw invoke, whose erased return type is Object. The same import fix is needed in the other back, skip, retry, refresh and click callbacks, and in the ones importing from Checks or internal. A test should build the screen and check that a back press reaches the dispatcher's onBackPressed.